The driver methods in SampleDriver carry inline comments that only restate what the next call plainly shows. Some say that negative arguments pass through unchecked. One says that a long literal needs its L suffix, and another notes that negative sizes or pass counts go in unchanged. These notes add noise without adding information. They should go, leaving the call sequences themselves untouched, so the driver reads as a plain list of calls.

SampleDriver builds objects such as recordHolder, largeCarrier, blurOptions and wrapperHolder and calls setters on them with fixed literals. Scattered through these methods are comments that narrate the literals. They say negative lengths, limits and priorities reach the setters as written, and that 8348676459592219948 needs the L suffix because it exceeds 2147483647. They also say a negative long size or pass count gets no range applied, and that capacity, index, count, limit and offset are all negative with no bounds check. Each is obvious from the call itself or from Java's literal rules, so I am deleting them. The same cleanup is probably happening in the sibling driver and harness classes.

I leave alone the comment explaining that calls carry on after close() and that the written order matters. That one says something about sequencing that the code does not make evident on its own. Every call, argument and ordering stays exactly as is, so behaviour cannot change. The only risk is touching a statement by accident. A test, if any, should pin down that each object still receives the same sequence of calls with the same values. The easiest check is that the file compiles and the existing driver run behaves as before.